The app-limit observer callback still refers to the usage-limit specification, its limit duration, the limit scope's list of reasons, and the debug-description helper by names that the rest of the app-limit code is moving away from. Neighbouring callbacks and functions are being brought onto one shared set of names for these types, and this callback needs to follow so that the module builds and reads consistently. Behaviour must not change: suspension checks, early and late trigger detection, the warning logs and the constructor's role all stay as they are. Only the names change.

The callback has two roles. In the suspend-state branch it takes the policy's `limits`, falling back to a default when the policy or its limits are null. It wraps the scope's entries in a list, asks whether `reason` is among them, and acts only when `targetState == suspended != contains`. In the observer branch it casts the event to `AppUsageEvent` and reads `usageEvent.limit`. From that it derives the remaining time and the drift. A negative drift is logged as an early trigger and re-checked through `checkLimitUsage`. A drift above `AppLimitManager.retryDelay` is logged as late. Late and on-time triggers both continue into the update path. The constructor also takes an `AppUsageEvent`.

The reason for the work is naming drift. The same specification message is typed `AppUsageEvent` here, and the same is true in DispatchTransform, DispatchingCallback and AppLimitFunction. Those files are moving to `UsageLimitSpecification`. The duration field is already read as `duration` in DispatchingCallback, yet this file reads it as `limit`. The scope type has also gone by several names: `AppLimitPermissionSet` with `items` and `DEFAULT`, `PermissionSet` with `items` or `values`, and two different list wrappers. Once the sibling files settle on `LimitScope.reasons`, wrapped with `ByteStringWrapper` and `LimitScope.REASONS_CONVERTER`, the old names here will no longer resolve. `toDebugString` is being renamed to `describe` at the same time.

I am doing a straight rename rather than keeping aliases or adapter types. An alias would leave the next reader with two names for one thing, which is the confusion this work removes. The swap is mechanical: types, field accessors, the default instance, the converter and the helper. It does not touch the arithmetic or the branch conditions.

I need to keep the details exact. The null fallbacks for both the policy and the scope must stay in place, now pointing at `LimitScope.DEFAULT_INSTANCE`. The `contains(reason)` test must still run over the same underlying entries. I am assuming the new converter produces the same element type the old one did, and I need to check that, because `contains` fails silently when the element types differ. `drift.isNegative()` and the strict `compareTo(...) > 0` against `retryDelay` stay unchanged. The log site names and line numbers inside `withInjectedLogSite` stay as they are. Only the argument becomes `UsageLimits.describe(usageEvent)`, and the on-time branch keeps its bare call to it.

Other code has to move at the same time. DispatchTransform, DispatchingCallback (its constructors and the loop that now calls `getRateLimit()` on `UsageLimitConfigWithTodaysUsage`), AppLimitFunction, and the `ChainedCallback` construction all need the new names. Every place that constructs this callback will also need to pass a `UsageLimitSpecification`. I should also search for any remaining uses of `AppUsageEvent`, `AppLimitPermissionSet`, `PermissionSet`, `ListSource`, `lzj` and `toDebugString`, since further files probably depend on them.

Tests should pin down the following:
- A reason that is present in the scope's reasons suppresses a redundant state change.
- A missing reason triggers one.
- A null policy and null limits both fall back to defaults without throwing.
- An early trigger routes to `checkLimitUsage` with the remaining time.
- A drift just above `retryDelay` is logged as late and still reaches the update path.
- A drift equal to `retryDelay` is treated as on time.